The window-insets padding listener does not build. It refers to the stored initial-padding object without importing its type, and it reads left, top, right and bottom as bare fields, which that type does not expose for direct access. The listener needs to compile and keep its behaviour: for each configured gravity, add the matching system window inset to the view's original padding on that side. This is part of getting the module building again.

The listener loops over its gravities array. For gravity 5 and 8388613 it sets right padding to the right system inset plus the saved right value. For 48 it does the same on top, for 80 on bottom, and for the remaining gravities that reach the end (3 and 8388611) it does it on left. Each branch reads padding.left, padding.top, padding.right or padding.bottom directly, and the file imports only View and WindowInsets. The padding object is the saved InitialPadding from com.mikepenz.aboutlibraries.util, which gives its values through getters and probably keeps the backing fields private. So the bare field reads and the missing import leave the class uncompilable.

I'll import InitialPadding and switch each read to getLeft, getTop, getRight and getBottom. I could write a local padding holder with public fields, but that would make a second type that has to stay in sync with whatever builds the saved padding. Using the existing accessors keeps one source of truth. Nothing else in the arithmetic or the setPadding calls changes, and both right-side branches (5 and 8388613) need the same edit.

Other files need similar build fixes: missing imports, the string helper now called as StringBuilderHelper.appendAndClose, and the BooleanHolder field renamed to endOfPaginationReached with its users updated. I still need to check where the listener gets its padding, to confirm it is typed as InitialPadding. A test should give each gravity a known initial padding and known insets, then check that only that side becomes inset plus initial and the other sides stay as they were.